The list adapters hold their LayoutInflater in a field named l_Inflater. That Hungarian-style, underscore-laden name clashes with Java naming conventions and with the rest of the codebase, which makes the adapters harder to read. The field should have a plain, conventional name, with behaviour left exactly as it is.

In CommentsAdapter the constructor stores LayoutInflater.from(activity) in l_Inflater. getView then uses it only when convertView is null, to inflate layoutResourceId into the parent without attaching it. The behaviour is fine. The problem is the name: the "l_" prefix plus the capitalised suffix is an odd, unclear style that breaks lowerCamelCase. I'll rename the field to inflater, since that is the obvious descriptive choice. Only the declaration, the constructor assignment and the single use in getView reference it, so this is a pure rename.

The same l_Inflater pattern appears in MessageListAdapter and MessageAdapter. I'll rename it there too so the adapters stay consistent, and grep for any other leftover uses. Nothing here is public API, so no callers outside each class need updating. There are no logic edge cases. A test would only need to confirm that each adapter still inflates its row layout and recycles convertView as before. Mostly the build compiling is the real check.